Several composable lambda classes declare and cast against function interfaces from the local `io` package (`io.Function2`, `io.Function0`, `io.ActionCallback`, `io.a_2`, `io.p_2`). The Compose and Kotlin APIs they hand these objects to work with the standard Kotlin function types. These classes should implement and pass the standard `kotlin.jvm.functions` interfaces so their types agree with the callers and the casts hold.

In this class, `m0_2` implements `io.Function2`. Its `invoke` switches on `c`, casts `d` and `f` to `io.Function0` or `io.Function2`, and passes them to `LockOverlayKt.LockOverlay`, `StorageSettingsComposables.ConfirmButton` and the `EditorState.Ready` branch. Those callees and the Compose machinery around them probably expect `kotlin.jvm.functions` types, so the local interfaces are an incompatible parallel hierarchy. I could try a bridge or adapter between the two, but the sibling classes (`UsernameStatusIconComposable`, `IndicatorRowContent`, `StickerPickerDelegate`, `TextButtonContent`) are moving to the Kotlin types at the same time, and a single type is simpler. So I am swapping the implemented interface and every cast to the fully qualified Kotlin names.

The `c` ordering of `d` and `f` does not change. Only the cast target types do, and the branch logic stays the same. Every constructor caller that builds an `m0_2` with an `io` lambda must now pass a Kotlin function instead, and the remaining `io` users need a check. A test should build each `c` variant with Kotlin `Function0`/`Function2` values and confirm that `invoke` runs without a `ClassCastException` and returns `Unit`.